The add-comment fragment can crash in two situations. If it is opened without a "request_view" argument, it leaves right away, and detaching then fails because the presenter was never set up. If the fragment is removed during the short delay before it scrolls the host activity to the bottom, the delayed scroll fails because there is no activity. Both paths should end quietly without crashing.

In onViewCreated, the presenter is only created when the arguments contain "request_view". Otherwise the fragment leaves straight away and the lateinit presenter is never assigned. onDetach then reads presenter.attachmentPending without any check, so that path throws an uninitialized-property exception. I'll guard the read with ::presenter.isInitialized. With no presenter there can be no pending upload, so skipping attachmentFailed() is correct, and super.onDetach() still runs. I'll also extend the comment in onViewCreated to say that onDetach allows for the missing presenter. I'm not making presenter nullable, because that would spread null checks through every other use of it for a case that exists only on this one exit path.

scrollToBottom starts a 300 ms Observable.timer and then hard-casts activity to RequestDetailsActivityV4. Once the fragment is detached, activity is null, so the cast throws. A safe cast followed by a safe call turns the scroll into a no-op in that case. Disposing the subscription on detach would be the tidier option, but the subscription isn't stored anywhere, so the safe call is the smaller fix. Tests should cover detaching a fragment created without arguments, and removing the fragment before the timer fires, and confirm neither crashes.